Refreshing a form fetches the wrong address. The base server address already carries query parameters, so appending the page number as a new query string breaks the request. Also, after a successful sign-in, pages downloaded before login are no longer wiped, so users can see stale, pre-login content. Refresh should reload the right page, and a login should discard previously cached pages.

When the form is opened with the "REFRESH" button, it reloads the page into Main.Object by calling js.getPage with Main.URL + "?page=" + pos. Main.URL is probably now built with its own parameters, such as the configured server address plus other values, so it already contains a "?". A second "?" gives a malformed query and the server never sees the page number. Joining with "&page=" fits that shape. I should still check every place Main.URL is assigned to confirm it always has a query string, since the plain-URL case would break the other way.

In the login branch, when js.getAuthorized returns "true", the code stores TOCKEN_PRIVATE, then deletes every row from the "main" table before opening the parent page through SelectIntent. Downloaded pages now probably live in a "cache" table created by DBHelper, so that delete has to target "cache", or pre-login pages keep being served. I need to confirm DBHelper really creates that table, otherwise the delete fails at runtime. I am also adding the Base64 import, which the form probably needs to encode the pictures chosen in the gallery. Tests should check that the refresh URL carries "&page=" and that "cache" is empty after a successful sign-in.